The view binding classes for several layouts, including the comment fragment's binding (whose root must be a ScrollView), find their child views through a project-local helper, ViewFinder2, instead of the standard lookup that AndroidX view binding uses. This makes them behave differently from ordinary view bindings and keeps an extra in-house dependency alive. These bindings should locate their required views the way standard AndroidX view bindings do. Each one should keep the same order of checks, the same missing-view reporting and the same type expectations.

Each binding's bind method works the same way. A labelled block named missingId sets `id` to a resource ID, looks that ID up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out of the block if the result is null. The last `id` written is then the one reported for the missing view. In this binding the results are cast explicitly: ImageView for close_icon and teacher_avatar, TextView for the titles, RecyclerView for image_list and page_dot_list, and EditText for text_comment, which is stored as `commentText`. `teacherInCharge` is kept as a plain View. Other bindings do the same lookups without a cast and rely on the helper's generic return type.

I want every one of these calls to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup the stock view binding runtime uses, so these classes will match ordinary bindings, and I can drop the import of the project helper. I could instead keep the helper and make it delegate. That would leave a layer whose only job is to forward the call, and the `unnamed` package it lives in is not a place I want new code to depend on. Calling `rootView.findViewById` directly is another option, but it can also match the root view itself, and the standard binding deliberately does not.

That difference is the semantic point I need to check. `findChildViewById` returns null when `rootView` is not a ViewGroup, and otherwise it asks each direct child to find the ID within its own subtree. The root view is never a candidate. How `findViewByIdRecursive` treats the root, and how it treats duplicate IDs, still needs a look. If it could return the root for a matching ID, a layout whose root carries one of these IDs would start failing the missing-view check. For this file the root is a ScrollView, so the non-ViewGroup case does not arise here. The first match among siblings may also differ if a layout repeats an ID. In that case the order in which children are searched decides which view is returned.

The type behaviour stays as the comments describe it. With an explicit cast, Java infers the generic as View and the cast can still throw ClassCastException for a view of the wrong type. That error is separate from the missing-view break. Where there is no cast, the inferred type adds the same checkcast. `teacherInCharge` stays uncast, so any view type under teacher_in_charge is accepted. The order of the checks does not change, so a broken layout still reports the same first missing ID. Nested bindings, such as the emoticon panel and replay target in the IM input binding, still receive the container view found by the new lookup.

Beyond this file, every binding that imports ViewFinder2 needs the same switch. Each module that owns such a binding needs androidx.viewbinding on its compile classpath, which I should confirm in the build files. Once nothing references ViewFinder2 anymore, it is a candidate for removal, but I should check for other callers first.

A test should inflate the full comment fragment layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one required ID and check that the missing-view error names exactly that ID. Another case should put a view of the wrong type under close_icon and expect a ClassCastException rather than the missing-view error. A case with an arbitrary view type under teacher_in_charge should bind successfully. Finally, a layout where only the root carries one of the IDs should be treated as missing.